The driver "unable to deliver" screen no longer compiles. Its view-binding annotations carry no view ids, so the generated binder cannot know which layout views to attach. The screen also still calls the old back-navigation and error-dialog methods on the shared tab-fragment base. The screen should build again, bind its toolbar, spinner, explanation field and button, go back from the home button, and report a failed order update to the driver.

Every `@BindView` in `DriverUnableToDeliverFragment` is bare: toolbar, toolbarDivider, the driver icon, name, location and toolbar row, the spinner, the explanation EditText and the submit button. Without an id the generated binder has nothing to pass to its lookup, so none of these fields can be filled. The fix is to give each annotation the `R.id` that matches its field name. The same names (toolbar, toolbarDivider, ivDriverIcon and so on) are used the same way in the cash-owed fragment, whose generated `_ViewBinding` finds views by those ids. I still need to confirm that the `R` this file uses resolves to the app's resources. The cash-owed fragment had to import `com.youmesushi.app.R`, so I should check that this file's `R` comes from the right package.

The base-class calls also have to follow the other tab fragments. The home-button branch of `onOptionsItemSelected` calls `onBackPressed2()` instead of `onBackPressed()`. On a failed update, the `else` branch calls `showMessage` with the same header and content strings instead of `showError`. The success path still replaces the screen with `DriverOrderListFragment`. I'm keeping these as plain call-site renames, with no local wrapper, so this screen matches the address, payment-card and cash-owed fragments. A test should load the fragment against its layout and check that each bound field is non-null. It should also check that a false update result shows the error message and leaves the screen in place.